MessagesRecyclerView's init accepts its image loader as a `com.squareup.picasso.B`, an unclear type that callers cannot reasonably supply. It should accept the ordinary Picasso type, the one the messages adapter and the chat screen use, so the message list can be set up normally.

Right now MessagesRecyclerView imports `com.squareup.picasso.B`, and `init(LayerClient, B)` declares its picasso parameter with that type. The javadoc says the parameter is "Picasso for loading image message parts". The AtlasMessagesAdapter this view builds and owns takes a `Picasso` in its constructor. The new ChatActivity imports `com.squareup.picasso.Picasso` and calls init on the view. With `B` in the signature, the view's parameter and the adapter's parameter don't agree, and callers holding a Picasso don't match the signature.

The smallest fix is to change the import to `Picasso` and type the parameter the same way. Then init passes the same kind of object to the adapter. An adapter over `B` would keep an unclear type in a public API, so I'm not doing that. I still need to search the project for other references to `com.squareup.picasso.B` and update them. A compile check is enough to confirm the fix, plus a simple test that init with a real Picasso instance gives the view its adapter.